The setup info screen colors its status icons through an unclearly named helper, `qm0.x`, which hides that it only fetches a color state list. Readers have to chase it down to know what the tint does. The icon tinting should use a clear, standard way to get the color.

In `SetupInfoFragment`, both status branches set the icon with `setImageTintList`. They pass the result of `qm0.x(requireContext(), resId)`: once with `android.R.color.holo_green_dark`, and once with the resource 2131035076, which is the same id that `CommonUtils.resolveColor` gets for the card in that branch. The call pattern says `qm0.x` turns a context and a color resource into a `ColorStateList`. That is what `ContextCompat.getColorStateList` does, so I'll call it directly and add the `androidx.core.content.ContextCompat` import. I'd still check `qm0.x`'s body to make sure it adds no theming or caching.

I'm leaving the `CommonUtils.resolveColor` calls alone. They resolve an int color for the card, not a tint list. Other callers of `qm0.x` may move over too, but that is outside this fragment. Tint behaviour should not change. A UI test could check that each branch's icon tint equals the expected resource color, holo green for the first case.